The step-count screen doesn't build. Its chart code calls methods whose names are unclear single letters (a, b, c…) and imports classes from packages that don't match the chart library the project uses. Every ButterKnife @BindView and @OnClick annotation is missing its view ID, and the toolbar helper it calls doesn't match the base activity. Please get StepActivity compiling against the real chart API and the base activity. The screen should bind its views and wire its two click handlers to the right buttons. The line chart should look and animate as intended.

Right now StepActivity imports Animation from com.db.chart.animation and AxisRenderer from com.db.chart.renderer. It then drives LineSet and LineChartView through chains of calls like a(4.0F).f(Color.WHITE).c(2.0F), whose meaning I can only read from argument types and order. The @BindView fields and the two @OnClick methods carry no IDs, so ButterKnife has nothing to bind. setUp calls setUpToolbar, which probably isn't what BaseActivity offers. The sibling chart screens all move to setupToolbar, so I'll use that. Nothing here can compile as it stands.

The fix is to speak the library's public API directly. That means the Animation class under com.db.chart.view.animation and AxisController.LabelPosition in place of the renderer enum. Each opaque call gets a named setter, matched by position and type. On the LineSet the order becomes setThickness, setDotsColor, setDotsRadius, setDotsStrokeThickness, setDotsStrokeColor, setColor, setFill, setGradientFill. On the chart view it becomes setAxisThickness, setXLabels, setYLabels, setLabelsColor, setAxisColor, setFontSize, setStep, setAxisBorderValues, setXAxis, setYAxis. The plain a(lineSet) and a(animation) become addData and show, and Animation's a(500) becomes setDuration(500). The same mapping is being applied in the heart, fatigue and oxygen screens, so the four activities stay readable side by side. I won't wrap the chart in a helper of my own. The goal is just to compile against the library as it is, and a shared wrapper would be a separate decision.

One signature differs in kind. The old border call passed 0.0F and 10000.0F, but setAxisBorderValues takes ints here, so it becomes 0 and 10000. The step stays at 2500. That divides the 0–10000 range evenly, which the library probably expects of a step, so the axis still gets five evenly spaced labels. I keep every argument value as it was, and only the method names change. One of them, setFontSize(UiConstants.cornerRadius), reads oddly once the name is visible, and that probably needs a separate look.

For the bindings I map each field to its layout ID. mBaseToolbar goes to base_toolbar, mIvRight to iv_right and mBushuChartview to bushu_chartview. The checkboxes go to cb_1 through cb_7. The text views go to bushuriqi, bushunum, duosaomi, duosaoqianka and duosaofenzhong, and mToolbarLayout to toolbar_layout. onViewClicked opens the calendar, so it belongs on iv_right. onViewClickedBack calls finish, so it belongs on iv_back. I still need to confirm that all these IDs exist in the step layout. If one is missing, ButterKnife will fail at bind time rather than at compile time.

Beyond this file, the other chart activities need the same treatment. BaseActivity has to expose setupToolbar taking the collapsing toolbar layout. The build should also be checked to make sure it pulls in the chart library version that has the com.db.chart.view packages. HeartActivity casts SportNumberUtils.getMax to int for the border values. That isn't relevant here, because the step screen uses fixed bounds.

A test should first confirm the module compiles. On a device, the step screen should open with every bound view non-null and the chart showing data after the data callback. Tapping iv_right should start CalendarActivity for result with request code 1 and the extra calendar_mode set to calendar_step. Tapping iv_back should finish the activity.